TaskAction's in-room task handling posts its chat-send and mark-point events through a bus obtained from MessageBus. Other live-room code posts the same events through EventBus.getDefault() via Dispatcher. These task events should go through that same default EventBus, so that whatever listens there receives them. Behaviour should otherwise be unchanged.

Right now TaskAction imports bus.MessageBus. In the MODE_ONE branches it hands MessageBus.getDefault() to Dispatcher.getInstance(...) and posts LiveChatController.ChatSendEvent in one task case and EventKeys.MarkPointEvent in another. LiveGuideLayout posts those same two event types, and ContributionFragment posts MarkPointEvent. Everywhere I'm touching, that path is converging on Dispatcher.getInstance(EventBus.getDefault()).postMessage. Subscribers probably register on the EventBus default, so TaskAction posting through a different bus object risks the events never reaching them. I can't confirm how MessageBus relates to EventBus without checking. I'll swap the import for org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() at both call sites. I won't add a local wrapper, because the rest of the code calls Dispatcher directly.

The MODE_TWO path, which calls RoomLauncher.launchDefault, stays as it is. So does setState = true and the remaining-count toast logic. Other uses of MessageBus elsewhere in the project still need a look. A test should pin down two things. Tapping a MODE_ONE chat task must deliver ChatSendEvent to a subscriber registered on EventBus.getDefault(). Tapping a MODE_ONE gift task must deliver MarkPointEvent(null, true) to the same kind of subscriber.